The premium screen depends on its own copy of a text-field reading helper and on an old base-activity package with a custom toolbar setup call. Other screens have their own variants. The screens should share one reader and one base activity so that the project builds and behaves the same everywhere.

Right now `PremiumActivity` imports `EditTextReader` from `input` and `ActivityBase` from `base`. It sets its toolbar through `setupToolbar` and then calls `getSupportActionBar()` to enable the up button. Other screens use different copies of the reader, from `text` and `input`, and different toolbar wrappers, such as `setToolbar` and `getAppBar`. I want one reader in a common utility package that is shared by `BugReportActivity`, `DialogClickListener` and the others. I also want every screen to extend the same `ActivityBase` from `app.support`. I prefer that to keeping per-package copies in sync. For the toolbar I call the standard `setSupportActionBar` directly, because the code already goes through `getSupportActionBar()` afterwards and a custom wrapper adds nothing.

The shared reader never returns null and trims surrounding whitespace. Because of that, `active_premium2` still returns early on an empty key, and a key field holding only spaces probably also starts no task now. Whether the old `read` trimmed still needs a look. The other screens that use the reader need the same import and call updates. A test should pin down three things: a blank or whitespace-only key starts nothing, a real key is passed through, and the up button appears.